The base chat activity no longer compiles against the shared helper code. The helper classes and methods it relies on were renamed: permission requests, file-size formatting, media scanning after a save, themed drawables, the gallery entry point, the extension lookup and the loading-text update. The view callbacks it overrides were also renamed. The activity needs to build and behave exactly as before. Camera and voice permission prompts, saving images and videos to the gallery, file details, the notice bar and message reloads after offline messages arrive should all keep working.

The activity calls into a set of shared helpers in app.net and elsewhere under names that no longer exist. These include FileSizeFormatter.format, PermissionHelper with requestCamera, requestRecordAudio and openSettings, FileShareHelper.saveToGallery, ThemeUtils.getDrawable, EmojiNavigator.openGallery and ImageAndVideoPreviewPresenter.getExtension. It also overrides onNoticeLoaded and reloadMessages, and it calls updateLoadingText. Nothing in the activity's own logic is wrong. The dependencies were renamed underneath it, so the file is now the thing that is out of step. The fix is to point every call site at the current names and leave the surrounding control flow exactly as it is.

I could add thin wrappers under the old names in the helpers so this file stays untouched. That would leave two vocabularies for the same operations, and the renamed helpers are clearly the intended API. I'll update the imports to FileSizeHelper and PermissionUtils instead. Then I'll switch each call: formatSize for the file-size extra, openAppSettings in both denied branches, scanFile for the three save paths, getThemedDrawable for the right menu icon, navigate for the emoji gallery, getFileExtension for the extension lookup, and updateLoadingMessage in the save-complete branch.

The override renames matter most to get right. setNotice and refreshMessages carry @Override, so the compiler will catch a mismatch with the view interface, which is good. But offLineComeIn calls the reload method directly. If I rename the override and miss that call, the file won't compile, so both move together. The body of refreshMessages stays as the single resetSelection(true, 0L) call. The notice method keeps its null check that hides noticeBar.

The part I'm least sure of is permissions. Before, the camera path called requestCamera and the startup path called requestRecordAudio. Each name said which permission it asked for. The new utility call here is requestPermissions(this, callback) with no permission argument in either place. I still need to check how PermissionUtils decides what to request in that form. If it asks for a fixed default set, the camera flow and the voice flow may now prompt for the same thing. If so, the recorder path or the voice-record path might not get the permission it actually needs. The callbacks themselves keep the same shape: onGranted starts the video recorder activity by class name, and onDenied shows the record-voice toast where it did before and opens app settings. If the utility does need explicit permission names, I'll have to pass them in at both sites.

The save flow also deserves care. The private saveFile helper, the image download callback and the video branch after downloadFile all move to scanFile with the same arguments: the activity, the file and a null third argument. I should confirm that scanFile still registers the file with the system gallery the way saveToGallery did, and doesn't merely scan without inserting. Otherwise saved media could silently stop showing up. The isSaving reset, the success message and the exit from multi-select stay as they are.

For testing, a compile pass catches most of this. Beyond that, I'd check by hand that the camera button asks for camera access and opens the recorder when granted. Denying any prompt should open app settings. Entering a chat should prompt for record audio and show the toast when denied. A multi-select save of an image and a video should land both in the gallery and show the success message. The file detail screen should still receive a readable size string. An offline-message event for the current chat should reset the selection and, for groups, call onGroupOnline.